The meal wheel model carries duplicate ways to reach the same data. Wheel has both `items` and `options`, a `copy` that only forwards to `copy$default`, and `getTitle`/`getValue`, which just return `id` and `name`. Similar duplicates exist elsewhere in the model. The aliases should go so each value has one name, and every caller should use that name.

Today Wheel assigns `options` to the same list as `items` in both constructors. Its static `copy(...)` just returns `copy$default(...)` with the same arguments. `getTitle` returns `id` and `getValue` returns `name`. None of these adds behavior. They only give callers a second spelling, which is why the screen code reads `wheel.options` in two places while other code reads `items`. Keeping them means every future change has to keep both names in step.

I'll delete the `options` field and both assignments to it, the forwarding `copy`, and the two getters. Callers then move to the real names: the dispatch code calls `copy$default` directly, and the screen and launch block read `items`. The same cleanup probably fits `WheelsConfig.categories`/`getEntries`, `Pack.dishes`, `DayMeals.resultFor` and `AppSettings.copy`. The serializer path still sets `eatOut` to false when bit 8 is missing, so that stays as it is. Uses of `getTitle`/`getValue` elsewhere still need a look. A test should check that option-index lookups and wheel renames produce the same results as before.